The private constructors of the view binding classes use generic parameter names such as relativeLayout, imageView and imageView2. Because of this, a reader cannot tell which argument belongs to which field without tracing the assignments. The parameters should carry the names of the fields they set, so that argument order is easy to check.

LayoutViewProgressBinding's private constructor takes a RelativeLayout, an ImageView, a LinearLayout and a second ImageView. It assigns them, in order, to rootView, bg, progress and progressIv. The two ImageView parameters differ only by a numeric suffix. A caller such as bind could swap them, the code would still compile, and bg and progressIv would be bound to the wrong views. Renaming each parameter to its field name (rootView, bg, progress, progressIv) makes the order readable at the declaration.

I am leaving the parameter types and order unchanged, so existing call sites should keep working. Even so, the call in bind deserves a look to confirm it really passes views in that order. The same renaming applies across the other binding classes, several of which repeat TextView or ImageView many times. This is purely a rename, so beyond compiling there is little to test. At most, a check could confirm that each field ends up holding the view with the matching id.